The home-jobs tests have a gap. Nothing checks that tapping the "From the blog" header on the dashboard opens the blog article list. Meanwhile, acknowledgments coverage lives in the wrong suite and only asserts the top activity. Add a test that pins down the blog header navigation, and move acknowledgments checks to the store-tab settings tests.

Right now HomeJobsTest has acknowledgmentsOpenFromAppSettings. It opens app settings, clicks "Acknowledgments" and asserts the top activity is AcknowledgmentsActivity. That is a settings flow, not a home-job flow. StoreTabTest is getting a fuller acknowledgments test that checks the license text and "Retrofit" appear and that the back arrow closes the screen. So the shallow version here is redundant, and I'll drop it along with its AcknowledgmentsActivity import. openAppSettings may now have no callers in this class, so I need to check before leaving it.

In its place I want a test for the dashboard's blog header. I'll seed a post through blogPost with a title made unique by System.nanoTime(), so a stale post from another run can't satisfy the wait. Then I launch with TestStore.create(), switch to item_dashboard, and wait for the title, so the card is really loaded before I tap. Next I click "From the blog" and wait for fragment_blog_articles_list_cardlistwidget. The test should fix that the header, not just an article, leads to the list.